FilterBarView carries duplicate entry points. addTab, getTextTab, getConditionTab and notifyTabsChanged only forward to addLeftTab, findLeftTab, findRightTab and refresh. Callers use both names for the same thing. The class should expose one name per operation so the API is easier to read and maintain.

In FilterBarView, several public methods are one-line pass-throughs. addTab(FilterBarTextTab, int) calls addLeftTab. getTextTab calls findLeftTab. getConditionTab calls findRightTab. notifyTabsChanged calls refresh. None of them adds behaviour, so each operation has two names and readers have to check they really match. Deprecating them would keep the clutter, so I'm deleting them and keeping the canonical methods, which stay unchanged and stay public. The same cleanup is happening in other classes like AnalyticsFactory and ShareConfig, so this fits that pattern.

The real work is in the callers. BFindFragment calls notifyTabsChanged in two places after changing a tab's count, title, highlighted or showNewTag fields, and both must switch to refresh(). Any other callers of addTab, getTextTab or getConditionTab probably exist and still need a project-wide search, since any I miss will fail to compile. Because each wrapper only forwarded, behaviour shouldn't change. A test should check that changing a right tab's showNewTag and then calling refresh rebuilds the tab views.